In the declaration list with checkboxes, a row I tick loses its tick after I scroll it off screen and back. The set of selected ids can also hold the same id more than once. Each tick should stay with its row, and each selected id should appear exactly once.

Right now the checkbox listener in getView only updates selectedStrings. It adds the row's dataid as a String when the box is ticked and removes it when the box is unticked. The comment says the tick comes from the bean and not from the recycled view. But nothing writes the tick back into the bean, so when a row is rebound it probably gets a stale unticked state. The listener is attached before the bean-driven setup runs. Setting the checked state from the bean on a rebind probably fires the listener again, and add then appends a second copy of the id.

My fix is to have the listener call list.get(position).setSelected(isChecked) so the bean holds the tick. I also guard the add with a contains check so an id is never stored twice. Removal stays as it is, since remove matches by equals. I'd rather keep the list than switch selectedStrings to a Set, because other code probably reads it as a list. A test should tick a row, rebind it, and check that the tick survives and the id appears once. It should also untick the row and check that the id is gone.